Joining a group fails when the group's password contains characters such as "&" or "+". The password the user types is not delivered to the server intact, so even a correct password yields "認証失敗" instead of "登録成功". Passwords containing any characters should work, and the group tests should cover this case.

The tests in GroupTest set up the group "テニス部" with code "T100" and the plain password "tpass". With a password like that, a bug in how the app builds its request can never show up. A password with "&" and "+" probably breaks when it is put into a form or query body unescaped: "&" splits the parameter, and "+" gets decoded as a space. The stub MessagingService then sees a different password, and authentication fails. The likely fix is to encode each parameter value where the request is built, in the app code, rather than only adding ad hoc escaping to the join screen. The stub probably also needs to decode values correctly.

On the test side, I am changing the password used by both the joined helper and joiningNeedsTheGroupsCodeAndPassword to "t&pass+1". The test should then show that "wrong" still gives "認証失敗" and that the exact password with its special characters gives "登録成功". Every test that goes through joined will also run with the new password.